The consume interface's method names and parameter names do not match what the methods do. One method named for requesting a token actually sends an auth code. Others named for sending a report or dispatching a response check an auth code and cancel a loan. This misleads anyone wiring up payment flows. Names and parameters should describe the real behaviour, with no change in behaviour.

In PaymentApi, each interface method maps to one TOP call, and the names hide that mapping. requestToken calls taobao.baodian.authcode.send. sendReport calls taobao.baodian.authcode.check. dispatchResponse calls taobao.baodian.loan.cancel. consumeCoins calls taobao.baodian.consumeresult.get. queryAccount does a charge-and-consume. queryOrder builds the consume-token request. The parameter names are just as misleading. The interface declares queryOrder as (retries, orderId, tradeId, token), but the implementation uses them as amount, title, app order id and notify URL. Worse, it puts a variable called orderId into "title". I'll rename every method after the operation it performs: sendAuthCode, checkAuthCode, cancelLoan, getConsumeToken, getConsumeResult and chargeToConsume. I'll also rename the parameters on both sides so that title goes to "title" and orderId goes to "app_order_id".

The argument positions stay the same, so the values sent to each TOP method are unchanged. This is purely a naming fix. Renaming the interface breaks every caller and any other implementer, so those have to be updated together, probably through a project-wide rename. The consume method's parameter meanings also need checking against its implementation. A test should confirm that each renamed method invokes the same TOP method name and ApiCommands constant as before. It should also confirm that getConsumeToken still places title and order id under the same keys as before.